The game's high-score fetch and score submission both go to a server address that is fixed in the code. Whoever deploys the game cannot point it at their own score server without rebuilding. The server location should be configurable at deployment time, so one build can be used against different hosts.

Right now the score-table fetch opens a URL with a fixed host followed by /wapsite/ShowScore.asp. The submit path in the other method builds /wapsite/SubmitScore.asp on that same fixed host and adds game, name, score and series parameters. Any change of host means editing the source and rebuilding. MIDP already has a per-deployment configuration channel, the application properties from the JAD or manifest, and `owner` is probably the MIDlet, so `getAppProperty` is available there. I'll read a "Score-Server" property and prepend it to both paths. The paths and query strings stay exactly as they are.

A named property is better than a constant in the class, because a constant still needs a rebuild. The property value has to carry the scheme and host with no trailing slash, since the code adds "/wapsite/...". If the property is missing, `getAppProperty` returns null and the URL becomes "null/wapsite/...". `Connector.open` will fail on that, so the JAD and manifest need the attribute added. A test should check that both URLs are built from the property value and still go to ShowScore.asp and SubmitScore.asp with the same parameters.